The player's state classes live in several packages under clashing names. There are several PlayerConfig types and several playback/state tracker types. The factory builds objects from one package, while the cast and playback-state view models cast to types from another. Those casts can fail, or the models can read a state that page events never update. The pause-on-attach and resume logic depends on that state. I want one PlayerConfig and one set of tracker types used consistently from the factory through the view models, so events sent from the page reliably update the state the UI reads.

Today the factory imports PlaybackStateTracker from sdk.core.base.web and PlayerConfig from sdk.player.api.core.config. It builds its analytics helper as a PlaybackUiState from playbackSource1, sessionTracker1, itemSource1, progressSource and adSource1. Meanwhile CastViewModel casts its constants object to DefaultPlayerListener, and PlaybackStateViewModel casts its tracker to core.player.PlayerStateTracker. Both read `.state` and compare it with PlayerState.PLAYING to decide whether to pause or resume. If the factory's object is not actually of those types, the cast probably throws. Or the field they read is never driven by the bridges.

I am standardising on two trackers. The player-level one is app.player.events2.PlaybackStateTracker, and the view models will cast to it. The UI/analytics one is app.player.events.PlaybackStateTracker, which replaces PlaybackUiState here and the app.player.ui.state tracker in the controls view model. PlayerConfig becomes app.player.core.api.config everywhere. Both trackers share a simple name, and the factory imports the events2 one. So I write the analytics helper's type fully qualified rather than add an alias or rename a class other modules may still use. Its constructor arguments stay the same, so only primary sources plus progressSource go in, as the existing comment says. The unused PlaybackUiState import goes away.

Other call sites of the old PlayerConfig and tracker packages still need a look, since any leftover import would reintroduce the mismatch. The test should create real bridges on a WebView, send page events (setup, playlist, playback, seek, volume, ads), idle the main looper, and assert that the tracker's state and PlayerStateHolder both move, for example to PLAYING.